Running Property Analysis changes the document the rest of the tool works with. The analysis flattens the HMSC hierarchy in place, so afterwards the views, the MSC List and anything that reads the loaded document see the flattened HMSCs instead of what the file holds. References to sub-HMSCs disappear, and features that follow those references, such as creating a file for a chosen MSC, work from the wrong structure. Property Analysis should leave the loaded document as the file holds it. Build Grammar should still get the flattened hierarchy it depends on.

Today SyntaxAnalysis parses the chosen file into hd. When the document holds only a single bMSC, it writes a temporary wrapping HMSC file and reparses from that. PropertyAnalysis then works directly on hd, and splat flattens its HMSCs in place. BuildGrammar takes hd.hlist.elementAt(0), strips double connections and multi-connected references unless emptycycle is set, and calls compute_rules with hd.mlist. So the flattening is something BuildGrammar relies on, but it also permanently rewrites the document every other consumer reads.

Copying the document before flattening looks simpler, but the hmsc and node objects carry no deep-copy facility I can trust, and sharing any substructure would let splat leak back into hd. A fresh parse of the same input gives a document that is independent by construction. So I record which file SyntaxAnalysis actually parsed in a field, parsed. That is f normally and the temp wrapper in the single-bMSC case, because reparsing f there would give a document with no HMSC. At the start of PropertyAnalysis I keep the current hd, reparse parsed through parserGenerator, and store the result in flat. parserGenerator probably assigns hd, so I read hd into flat right after the call. After the try/catch I restore hd, and because the catch swallows exceptions, the restore runs even when the analysis body fails. BuildGrammar then switches to flat for both the first hmsc and the mlist. The class comment describing the state handed between steps needs updating to match.

Some edges need care. BuildGrammar now requires PropertyAnalysis to have run, since flat is only set there. That matches the existing ordering, where it already needs emptycycle, but it is worth confirming that the GUI enforces that order. A failure in parserGenerator itself happens before the try and would probably leave hd replaced without the restore, so I should check how it reports errors. The file must still exist when PropertyAnalysis runs, and so must the temp file in the wrapped case.

A test should load a document where Main references a sub-HMSC that itself references a bMSC, then run syntactic and property analysis. It should check that hd still shows the references as written and that creating the file for Main still writes a parseable document containing the referenced MSCs. Building the grammar afterwards should still succeed from the flattened copy.